The side navigation layout, like the horizontal one, forwards scroll changes to a listener typed as VOnScrollChangeListener, which is called through onScrollChange. The search view package is moving to a different callback type for this, so the vertical layout has to take and notify the new listener. Callers should keep registering through setVOnScrollChangeListener and keep getting the same position arguments.

Right now SideNavigationLayout keeps a VOnScrollChangeListener in scrollChangeListener. Its override of onScrollChanged calls super first. After that, if a listener is set, it calls onScrollChange(this, l, t, oldl, oldt). Since the listener type in com.lordara.video.search.view is being replaced by ItemLayoutCallback, whose method is onItemLayout, this class has to change in step. Otherwise it will not compile against the new import. I will change the import, the field type, the parameter type of setVOnScrollChangeListener and the call site. The null check and the argument order stay exactly as they are.

I am keeping the setter's name setVOnScrollChangeListener even though it no longer matches the type. That keeps every caller working, and callers only need to pass an ItemLayoutCallback. Renaming the setter would widen the change for no functional gain. HorizontalNavigationLayout gets the identical treatment so the two layouts stay consistent. Anything else that implements or registers the old interface probably needs a look too. A test should pin two things: after a scroll, the registered callback receives the layout itself along with the new and old offsets, and nothing fails when no listener is set.